The intent handling and resume logic in FlutterNavigationActivity is hard to follow. Locals such as deepLink1, deepLink2 and scr say nothing about what they hold, and the KDoc on onResume points to "a()", which matches nothing a reader can find. I want the names to say what each value is and the comment to name the real method, with no change to behaviour, so the deep-link priority and the ready-state flow can be read and reviewed.

Today the intent handling reads the "deeplink_url" extra into deepLink1 and the intent's data URI into deepLink2. It then chooses deepLink1.ifEmpty { deepLink2 }, so the extra wins and the data URI is used only when the extra is empty. The comment above that line states the rule, but the names hide which value is which. I'll rename them to deepLinkExtra and dataUri. The ifEmpty fallback, the orEmpty defaults and the hasPayload expression keep their exact logic, only under the new names.

In the timestamp block, scr holds the result of JobScreen.fromName(screenName). Renaming it to screen costs nothing and reads better. The safe-call chain into value and the map built from source_screen and trans_duration stay as they are.

The onResume KDoc says the method runs "only after a() has marked the activity ready". I'm fairly sure the method that sets that flag is detachFromFlutterEngine, so the comment should name it. Before I commit that wording I still need to confirm it against the ready flag's assignment in this class. The same kind of stale reference shows up elsewhere in the codebase: a comment in AppDB_Impl.onCreate cites b() and a(db) where it means dropAllTables() and onCreate(db). That fix goes in alongside this one.

Nothing here changes behaviour, so I don't plan new tests. If the project already has coverage for intent parsing, it should still show the extra taking priority over the data URI, the data URI used when the extra is empty, and hasPayload being false when there is no account id and no link.